The text transformation code works, but it is hard to read and review. It is full of statements that do nothing useful: `getClass()` calls on values that are never null, casts that are not needed, numbered variable names such as `locale2` and `lineFilter2`, and a loop over untyped objects that casts each element back to `String`. I want the code cleaned up so its intent is clear, with every transformation's output staying exactly as it is now. That includes the quoting, case changes, line filtering, removal, reversal and normalization results.

Each branch in this transformer does something simple, such as wrapping text, changing case, dropping lines, reversing, or NFKD-normalizing. The simple part is buried under extra statements. After `substring`, `toUpperCase`, `toLowerCase`, `toCharArray`, `StringBuilder.toString` and `Normalizer.normalize`, there is a bare `x.getClass()` whose result is thrown away. The only thing such a call could do is throw if the value were null. None of those calls returns null, so the statements are noise. The reversal code also casts `text`, `argument` and `stripped` to `CharSequence` before passing them to `new StringBuilder`. The random-case line multiplies by `(double) 2`.

The first thing to settle is whether deleting the `getClass()` calls could change behaviour anywhere. For `head` and `tail`, `argument.length()` has already dereferenced `argument`, and `substring` never returns null. `Locale.getDefault()` is not null. In the remove-last branch, `stripped` comes from `StringHelpers.replaceFirst`. I still want to check that helper. Even if it could return null, passing `stripped` straight to `new StringBuilder` would still throw, only one line later. So the observable outcome stays the same either way. In case 13, both the `try` path and the `catch` path assign `normalized` directly from `Normalizer.normalize`, and the fallback runs in the same situations as before.

Dropping the casts only changes which `StringBuilder` constructor is chosen: the `String` overload instead of the `CharSequence` one. Both produce the same contents, and `reverse()` behaves the same way. That matters because case 10 depends on surrogate pairs staying together. In `Math.random() * 2`, the int is promoted to double, so the value and the `% 2` test are unchanged. The same goes for collapsing the temporaries `restoredText`, `reversedText`, `normalize` and `fallback` into direct returns or assignments.

For names, `locale2` and `lineFilter2` only exist because an earlier sibling branch used the same name. Each branch is its own block, so `locale` and `lineFilter` can be reused without a clash. In case 12, `wordWrapper2` wraps lines rather than words. `lineWrapper` describes it better than reusing `wordWrapper` would, and the byte tag 29 stays the same. The empty-line filter declares `lines` as `List<String>`, so the loop can take `String line` directly instead of `Object next` plus a cast. The raw `nonEmpty` list still accepts it, and the `length() > 0` test is unchanged, so lines holding only spaces are still kept. I am deliberately leaving the opaque helper calls alone, including the trailing flag arguments like 30 and 62 and the byte tags. Their meaning is unclear to me, and changing them is outside a readability cleanup.

Nothing outside this class needs to change. The public behaviour and signatures stay the same, and the helpers are called with the same arguments as before.

Tests should pin down current outputs before and after the cleanup. The argument-split wrap should put the first half of the argument before the text and the second half after it. Option 0 should wrap the text in single quotes. Upper and lower case should use the default locale; setting the Turkish locale is a good way to catch an accidental switch to a fixed locale. Removing "ab" from "abxab" with the last-occurrence option should give "abx". The non-empty-line filter should drop "" but keep "   ". Reversing a string that contains a supplementary character should keep it intact. The NFKD path should be covered on accented input. The random-case option can only be checked for unchanged length and case-insensitive equality with the input.